Several screens, including this dragon-analysis fragment, configure the pull-to-refresh layout through one-letter calls like `a(...)` and `f { }`, which say nothing about what they do. I want the refresh header and the pull-down listener set through the layout's readable, named setters so the code can be understood and maintained.

Right now the fragment gets the `SmartRefreshLayout` from `R.id.smartRefreshLayout`, passes a `RefreshLottieHeader` tagged "DragonAnalysisFragment" to `a(...)`, and hands a lambda to `f { }`. That lambda returns early if `groupId` is null or empty, and otherwise reloads the radar, distribution and other sections with the same id. The letters hide intent: you have to know that `a` sets the header and `f` installs the refresh listener. The same pattern runs through the other refresh screens, where `s()`, `h(...)` and `r()` are used in the same way.

I'll switch to `setRefreshHeader` and `setOnRefreshListener` and leave the header, its tag and the reload body as they are, so behaviour does not change. I'll use the same names as the sibling fragments so the screens stay consistent. One thing to check: the early exit is written as `return@f`, and a lambda's implicit label comes from the call it is passed to, so that label needs a look once the call is renamed. A test should confirm that a pull-down with a valid id still triggers every section load, and that an empty `groupId` triggers none.